The per-RID entity cache is unreliable under concurrent use. A markDirty call made while a refresh is running can be lost, so stale interface and physical data keeps being served. Two refreshes, or a clear and a refresh, can also overlap. Separately, devices that return an entPhysicalTable but an empty entAliasMappingTable end up with no physical entities cached at all. The cache should refresh, clear and mark dirty consistently from any thread, without dropping requests or corrupting the maps. It should also still list physical entities when alias mappings are missing.

Refresh currently takes a double-checked lock: it tests needsRefresh, then synchronizes on cachedIfs and tests again. clear() also synchronizes on cachedIfs. According to the field comment, refresh builds the updated maps and then swaps them in, so cachedIfs is probably reassigned while the lock is held. A thread arriving after the swap then locks a different monitor from the one the refreshing thread holds. That means two refreshes, or a clear and a refresh, can run at the same time. Locking on a mutable field that gets replaced defeats the purpose of the lock.

The flag has the same kind of gap. markDirty writes needsRefresh with no synchronization. A refresh that is already running clears the flag when it finishes, so a markDirty that lands in the middle gets overwritten and the next query sees clean but stale data. Neither needsRefresh nor the two live map fields is volatile either. The unlocked first check and the readers of the swapped maps therefore have no guarantee of seeing the latest values.

My fix is a dedicated final lock object, refreshLock, which never changes identity. Refresh and clear() both synchronize on it instead of on cachedIfs. markDirty also takes it, so setting the flag waits for any refresh in progress and cannot be undone by that refresh afterwards. I make needsRefresh volatile so the fast-path check outside the lock stays valid. I make cachedIfs and cachedPhys volatile so queries see the newly swapped maps. The updated* maps are only touched inside the locked refresh, so they can stay as they are. I considered synchronizing everything on the instance, since clear() is already a synchronized method. That would make every query contend with a slow SNMP table walk, though, and I want only the refresh path serialized.

clear() also removes the RID from the static caches map without holding that map's monitor, yet the field comment says the registry is guarded by synchronizing on it in instance(rid, adapter). I wrap the removal in synchronized(caches) to match. The lock order is refreshLock then caches. I still need to check that instance() never takes refreshLock while holding caches; otherwise the two could deadlock.

For the table logic, the current guard requires both the physical table and the alias table to be non-empty before anything is built. A device with physical entities but no alias mappings therefore yields an empty cache. I relax the guard to the physical table and its index table only, and compute a hasAlias condition. When that condition is false, the alias column lists become Collections.EMPTY_LIST, so the code that follows walks physical entries and simply finds no interface links. I need to confirm Collections is imported and that the later loops index into aliasIfIndex and aliasIndex only by their own sizes, not by the physical index positions.

Tests should cover several cases. A markDirty issued during a blocked refresh must leave needsRefresh true, so the next query refreshes again. Concurrent queries against a dirty cache must cause only one reload. A clear() racing a refresh must leave empty maps and the RID unregistered. An adapter stub returning a populated entPhysicalTable with an empty alias table must produce physical entries with no interface associations. The case where both tables are populated should keep its current results.